The "more" click listener for albums, like its siblings, calls fragment-manager, transaction and activity methods through single-letter names such as r(), a(), c(), f() and l(). This makes the navigation logic unreadable and hard to maintain. It should use the real, descriptive API names, and behavior should stay exactly the same.

Right now onClick takes home.r() as the fragment manager and opens a transaction with a(). It sets transition 4097 and hides the fragment at index b() of the manager's list d(). It adds a new AlbumsFragment into R.id.fragment under the albums string tag, puts it on the back stack under that same string, and commits. Last, it sets the action bar title through f().l().a(...). I map these to getFragmentManager, beginTransaction, setTransition, getFragments().get(getBackStackEntryCount()), hide, add, addToBackStack, commit, getActivity, getSupportActionBar().setTitle and getString.

The Artists, AllSongs and MainNavigationFragment code gets the same renaming, so the whole project moves together. PlaybackState fields and the navigation library's item class are probably renamed elsewhere too. The literal 4097 and the index-by-back-stack-count lookup stay as they are, with the comment reworded to match. This is a pure rename, so a test should check that tapping "more" still hides the current fragment, shows albums with the albums title, and that back press brings the hidden one back.